A dashed Divider draws only about half as thick as it should. A 4px dashed divider comes out roughly 2px wide, with the rest clipped off the view's edge. Solid dividers fill their whole thickness. Dashed ones should look the same thickness as solid ones so they match in a layout.

In onDraw, the solid case fills a rect from 0 to thickness, so it covers the whole band. The dashed case strokes a Path along x=0 for vertical or y=0 for horizontal, using the paint's stroke width as the thickness, as the comment says. A stroke is centred on its path, so half of it falls at negative coordinates outside the view and is lost. Only about thickness/2 stays visible.

I could keep the path at the edge and double the stroke width, but that paints outside the bounds and changes the paint setup. Instead I move the path to thickness / 2 on the cross axis, so the stroke spans 0 to thickness just like the solid rect. If thickness is an int this division truncates an odd value, so I should check its type. I'll also update the comment. A native-graphics test should lay out a horizontal 4px dashed divider, draw it to a bitmap, and assert that both the first and last pixel rows, y=0 and y=3, are painted.